The generated Realm proxy classes for our booking, terms and facility models call two Realm methods whose names, h1 and F1, say nothing about what they do. One copies an unmanaged object into the realm and the other looks up the table for a model class. The comments even cite "realm.h1(item)", so readers have to guess what it does. We want every proxy to call these operations by clear, descriptive names, with behaviour unchanged, so the proxies can be read, reviewed and debugged without chasing down what each short name means.

The proxies call these two methods in a few recurring spots. In list setters, such as the Header2Model list on Header1Model or the items in FacilitiesCollectionModel, null and already-managed elements are added as they are, and every other element goes through realm.h1(item) first, because later loops cast each element to RealmObjectProxy. Single-link setters, such as BodyLine's target, TermsModel's aboutUs and BalanceBoxDisplay's PaymentUrlModel, also run unmanaged values through realm.h1 so the link has a row key to point at. The copy path that builds an OsObjectBuilder and both insert paths, including the iterator-based j(...) overload, fetch the Table with realm.F1(SomeModel.class). Going by those uses, h1 is copy-to-realm and F1 is table lookup.

I want to rename the call sites to realm.copyToRealm(...) and realm.getTable(...), not add comments beside the short names. The existing comments already try to explain h1, and they still name it, so the opaque name shows up in the prose as well. Renaming fixes the code and the comments in one go, and a second comment layer would not. I'll update the comment text that mentions realm.h1 so it matches.

The calls have to change in every proxy class together, since they all share the same Realm methods. That covers Header1Model, BodyLine, BalanceBoxDisplay, TermsModel, FacilitiesCollectionModel and the further proxies with the same pattern. I still need to confirm that Realm exposes copyToRealm and getTable with the signatures these callers need. The copy has to return the argument's own type, because results are assigned straight to Header2Model or passed to typed setters, and the lookup has to return a Table. Any call site I miss will fail to compile, which is a useful check. Other unclear names stay as they are, including builder.Y, builder.x, value.v(), b() and j(...). They are out of scope here.

Behaviour must not change at all. Null and managed list elements are still added untouched, only unmanaged ones are copied, and the same-path proxy shortcut in the insert methods keeps returning the existing object key. A test should set a managed list containing a mix of null, managed and unmanaged items and check that the unmanaged ones come back managed. It should link an unmanaged single object and check the link resolves. It should also run insert and the iterator insert and check the rows land in the right model's table.